The web service that lists a professional's schedule for a given date returns nothing, even when an active schedule covers that date. The monthly visit count also seems to skip visits that did take place. Both queries should return the records they are meant to find.

In AGENDA_PROFISSIONAL_DATA_QUERY the validity range check is backwards. It requires dtValidadeIni to be on or after :dtAgendamento and dtValidadeFim to be on or before it. That only matches when both dates equal the date asked for, so a normal schedule that spans a period is never returned. The correct test is start on or before the date and end on or after it. Both bounds stay inclusive, so a date that falls exactly on the first or last day of validity still matches. The equipe and idStatus filters do not change.

In the other query, "av.dtVisita <> null" comes out unknown for every row under standard SQL, so no visit is ever counted. It needs "is not null". A test should check that a date strictly inside a schedule's range returns it, that both boundary dates match, and that dates outside the range don't. It should also check that visits with a dtVisita are counted for the month. Code that calls these queries should probably be checked too, in case it was built around the empty results.